Network calls still go through the getApiService() accessor in com.zenlazo.learn.app.common.network, while that package is moving to expose the API service as a property. Callers such as DeleteExamQuestionCollectRequest should use the property form so the codebase has one consistent way to reach the service.

Right now DeleteExamQuestionCollectRequest.execute() imports getApiService from the network package and calls getApiService().deleteDefaultExamQuestionCollect with the token from AccountHelper and the map. The network layer is switching to an apiService property, so this call site has to follow. I'm not keeping a getApiService() wrapper that just forwards to the property. Two ways to do the same thing would spread again, and once the function is gone any caller still using it fails to compile. The request's behaviour stays the same: same endpoint, same token, same map, same ApiResponse<ExamQuestion>.

The same swap is needed in the other exam detail requests, the recite plan helpers, the kanji user book view model and its collect listener, and the user icon upload code. I still need to grep for any remaining getApiService references. Whether the property creates the service lazily or on first access is worth checking in the network file. A compile of the project is the main check. A test should only confirm that execute still calls deleteDefaultExamQuestionCollect with the token and map.